The GasFillUp model's accessors have names that have nothing to do with the values they return. The local id is read through getEndMiles, the server id through getStartMiles, mileage through getIndex, quantity through getScore, cost through getMinimum, the partial-tank flag through isFlagged, and so on. Anyone reading equality checks, duplicate detection, chart code or the edit screen has to translate each name in their head, and a mix-up is easy to miss. The accessors should be named after the fields they expose, so that call sites read correctly, and behaviour should stay exactly the same.

Right now the generated equals in the AutoValue subclass compares each field against a getter with an unrelated name. For example, localId is compared with that.getEndMiles(), mileage with that.getIndex(), notes with that.getUnit(), km with that.getSampleCount(), and liters with that.getDelta(). It is correct only because each odd getter happens to return the matching field. The same names show up in GasFillUp itself (hasCosts, hasPositiveId, isDuplicateOf, isNew), in ChartUtils, and in ManageGasFillUpActivity. There the Kotlin property syntax turns them into things like fillUp.minimum, index and score, and a local even ends up called minimumCost although it holds the original cost.

I want each accessor named for its field: localId(), serverId(), vehicleId(), mileage(), quantity(), cost(), date(), partialTank(), notes(), fuelEfficiency(), missedFillUp(), km(), mi(), mpg(), kmpl(), lp100km(), gallons(), liters(). Bare names fit the AutoValue style the class already uses, and vehicle.metric() and date() already follow it. I could instead add well-named methods and keep the old ones as aliases, but that leaves two names per field, and the misleading ones would keep spreading. A straight rename across every caller is cleaner.

Behaviour must not move. equals keeps the Float.floatToIntBits comparison, so NaN still equals NaN and 0.0f still differs from -0.0f. The null-tolerant check on notes and the non-null date.equals stay as they are. isDuplicateOf still compares only mileage, quantity, cost, date and partialTank. hasPositiveId still needs localId strictly above zero, and isNew still means serverId exactly -1. In the activity, call sites switch from property style to method calls (partialTank(), mileage(), cost(), liters()/gallons(), km()/mi()). I also rename minimumCost to originalCost and update the comments that mention the old names. I still need to look at the other callers, such as adapters, serialization or toContentValues, and hashCode, for leftover uses.

Tests should check that equals treats instances with equal fields as equal and treats a difference in any single field as unequal. They should also cover the float edge cases for NaN and ±0. Beyond that, the tests should check that isDuplicateOf ignores fields outside its five, that hasCosts is true when any of lp100km, mpg or kmpl is positive, and that isNew and hasPositiveId behave at -1 and 0.